The live sport screen has several reliability problems. Access tokens whose payload uses URL-safe Base64 characters can fail to decode, and a token with no payload segment breaks the check. The expiry check also reuses a server time fetched once and never moves it forward, so a long session keeps treating an expired token as valid. Tearing down the view leaves the promo dialog and the login-checking state behind, and the live feed list is changed off the main thread. The screen should survive long sessions and teardown cleanly, with an accurate expiry check.

The login check splits the access token on dots and takes the second part as the payload. If there is no second part it uses "{}". Then it runs the result through Base64.decode with DEFAULT flags in every case. That gives two faults. JWT payloads use URL-safe Base64, so a payload containing '-' or '_' does not decode as DEFAULT expects. And the "{}" fallback is itself put through the decoder, which produces garbage, not an empty JSON object. I want to decode only the real segment, mapping '-' to '+' and '_' to '/' first, and leave "{}" as literal JSON so Gson gets an empty object and exp comes out null.

The expiry comparison is a correctness problem over time. serverTime is fetched once, or taken from the device clock if the fetch fails, and then reused unchanged for every later check. On a screen left open for an hour, the comparison still uses the time from the first check, so an expired token keeps passing and refreshLogin is never reached. Fetching the server time on every check would also work, but it adds a network call each cycle. Instead I record SystemClock.elapsedRealtime() in a new field, serverTimeElapsed, whenever serverTime is set, in both the success and failure paths. postDownload then compares serverTime plus the elapsed difference against expDateTime. elapsedRealtime is monotonic and does not follow user clock changes, so it is the right base for this. One edge case: if parsing the server response throws, serverTime can still be -1 when postDownload runs. The -1 should then pass through unchanged rather than get an elapsed offset added to it. The strict "less than" rule stays the same, so a token at exactly its expiry is refreshed.

In onDestroyView the code unsubscribes the refresh token and stops timerLogin, but it leaves loginChecking as it was. If a check was in flight, the recreated view may think one is still running and never start another. I reset it to false there. alertToPromo is not dismissed either, so a dialog tied to a dead view can remain. I dismiss it when present.

The fragment also calls onDestroyView, onPause and onResume on crtFragment itself. Those are lifecycle callbacks the FragmentManager already delivers to child fragments, so calling them by hand probably runs them twice or out of order. I drop those calls and keep only the reference clearing. Whether anything relied on the manual calls, such as a child that is not attached through the manager, still needs a look.

In the live feed, the flatMap runs on Schedulers.io() but clears and refills sportDataList and updates OntvHelper there. That list is probably read on the main thread by the UI, so this is a race. I change the flatMap to emit the filtered List<LiveFeedData>, and move the clear, addAll, previous-list capture and OntvHelper update into onNext, which runs after observeOn(mainThread). The null-body path still emits null. onNext then just clears the list and leaves previousSportDataList as it was, same as before. onCompleted keeps comparing against previousSportDataList.

For tests, I want to pin down several cases. A token whose payload contains '-' or '_' should decode and yield the right exp. A token with no dot should yield a null exp without throwing. A check made after simulated elapsed time past expiry should refresh. A check at exactly expiry should refresh. A failed server-time fetch should still advance afterward. For the feed, a null body should empty the list but keep previousSportDataList, and the list should be changed only on the main thread.